The cart/wishlist and checkout tests set up the app their own way, through their own shared helper. That helper has its own way to tap a button, wait for the looper, read a label and get the next started activity. The catalogue tests already do the same work through the start-app helper. So there are two copies of the "fresh process behind the gate" setup and two sets of tap/idle/text helpers that can drift apart. The cart tests should start a fresh process the same way the other suites do, and should use one shared set of screen helpers. The cart helper should keep only what is specific to cart screens.

Right now CartWishTest gets its application from ShopFlow.behindTheGate(). That method calls TestStore.newProcess(), takes the application from RuntimeEnvironment, saves the store values and marks SHOP_VALUES_SAVED in the default preferences. The test also pulls idle, tap and text statically from ShopFlow. Several tests click btnCheckout or btn_clear_wishlist by hand with findViewById(...).performClick(), then call idle(), and the btnCheckout ones then call ShopFlow.startedActivity(). assertTotals reaches into cart.getWindow().getDecorView() before it reads each label. None of this is wrong, but StartApp and CatalogueTest now cover the same ground. Keeping a second copy in the cartwish package means two places to fix when the gate or the process reset changes.

The fix is to make StartApp the single home for the generic helpers: idle, tap, text and nextStarted. ShopFlow then keeps only cart-flavoured pieces such as row, shows and openFromHome. In setUp I'll write out the three steps in the open: TestStore.newProcess(), RuntimeEnvironment.getApplication(), TestStore.saveStoreValues(app). CatalogueTest already does the same. I weighed keeping behindTheGate as a thin wrapper around those calls. But one wrapper per package is exactly the duplication I'm removing, and three lines in setUp read clearly enough.

One thing needs a look. behindTheGate also set SHOP_VALUES_SAVED itself. After this, setUp no longer does it directly, so I need to confirm that StartApp's home path, which openFromHome probably uses, or saveStoreValues, still leaves the gate passable. Otherwise openCart would stall on the splash screen. CheckoutTest used to reset the adapters' static mSelectedItem by reflection. It now relies on TestStore.newProcess() for that, so newProcess has to cover those statics too. That is worth checking, because a stale selected row would make address or rate tests depend on their order.

The call sites get simpler. tap(cart, R.id.btnCheckout) stands in for the performClick-plus-idle pair. That only holds if StartApp.tap clicks and then idles the main looper, and does not also launch the next activity. CatalogueTest's old private tap did launch one. If StartApp.tap did that too, the checkout tests would stop being able to inspect the started Intent. They would also break when no activity starts, as in the not-enough-stock case. So I need to confirm its contract before relying on it.

nextStarted() replaces ShopFlow.startedActivity(). It must return null when nothing was started, because the insufficient-quantity test asserts assertNull on it. text must have an Activity overload, since assertTotals passes the cart directly. It also needs a View overload, because text(row(...), R.id.tvTitle) still passes a recycler row. row keeps coming from ShopFlow.

For the tests, the current assertions are the right pins. Signed out, checkout goes to CustomerLoginActivity and carries EXTRAS_FROM_CLASS_INTENT "CartActivity". Signed in, it goes to CustomerCheckoutAddressActivity. Over-quantity shows the exact stock message and starts nothing. Clearing the wishlist empties the table and swaps the layouts. If all of these pass unchanged on the shared helpers, along with CheckoutTest and CatalogueTest, the two setups are equivalent.